The home screen does not react to live delivery updates. Its observers for product filters, server settings, likes and cart count all only rebuild the list, so a driver status change, a new delivery order, a formatted status update or a deleted delivery coming in over Pusher never reaches the delivery status card, and the other observed values are not acted on beyond a list rebuild. The home screen should follow real-time delivery events while it is bound to Pusher, the way the delivery details screen already does.

Today `BaseHomeFragment` binds to `PusherService` and tracks `isPusherBound` and `subscribedChannels`, but nothing on the screen consumes the events. The observers on `productsByFilter`, `serverSettings`, `likes` and `cartCount` each only call `requestModelBuild()`. `DeliveryDetailsFragment` already observes `mainViewModel.pusherEvents`, and `MainViewModel` exposes that as LiveData over the `PusherEventBus` flow, so home can subscribe the same way.

Rather than growing the fragment with inline lambdas, I route each observer to a small handler class that takes the fragment: `MapRefreshHandler`, `OrderStatusHandler`, `DeliveryHandler`, and `PusherEventHandler` for the event stream. `PusherEventHandler` reads `isPusherBound` and `homeViewModel.likes` and calls fragment methods such as `updateDeliveryStatus` and `hideDeliveryStatus`. Its "user.delivery.new" branch probably reads or changes `subscribedChannels` and `pusherService`. So `pusherService`, `isPusherBound` and `subscribedChannels` go from private to internal. I still need to check that the names the handlers call exist on the fragment with matching signatures and visibility, such as `isDeliveryBlocked()`, `updateStatusText` and `notifyStepChanged`. The `cartCount` observer goes away in favour of `pusherEvents`. I need to confirm that nothing on home depends on rebuilding when the cart count changes.

On edge cases, the handler drops every event while the fragment is unbound or deliveries are blocked. A null event throws. A missing "status" or "status_formatted" also throws. A deletion only clears the card when the id matches the loaded `likes`. Tests should cover these cases: an event dropped while unbound, each event name dispatching to the right fragment method, a deletion with a mismatched id being ignored, and an unknown event name only being logged.